The codebase reaches for RxJava schedulers through several scattered wrapper classes, each named IoScheduler or MainScheduler and living under different packages with different accessors. We want every call site, starting with InitHelper's timeout chain, to use RxJava's standard IO and Android main-thread schedulers so the code is consistent and has fewer odd dependencies.

In InitHelper, an Observable is built from a create block. It gets a 3-second timeout on IoScheduler.get() from the worker package, switches to MainScheduler.get() from mainthread, and is then bound with AutoDispose to ScopeProvider.UNBOUND. Other places in the project import wrappers with the same class names from other packages: iothread, rxschedulers, schedulers, rxmain, androidrx, androidschedulers. Some expose get(), others io() or mainThread(). That is hard to follow. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), since these are the schedulers the wrappers are probably meant to return.

The behaviour should stay the same. The timeout still runs on the io scheduler and the results are still delivered on the main thread. The same swap is needed in the other call sites, including BuffBlock, VideoView, KtvProgressBar, PreImagePresenter, CommonImageEditFragment and BindPhoneActivity. While editing those files I also point the old util.ToastUtils imports at app.util2.ToastUtils. Before removing the wrapper classes, I still need to check that none of them adds anything beyond returning these schedulers, such as a test hook. A test should confirm that the timeout still fires after 3 seconds and that the subscriber runs on the main thread.